The generated binding classes for layouts such as list_empty no longer match the ViewDataBinding base they extend. They call helpers with unclear one-letter names, `h` and `k`, and pass arguments in an order the base class no longer takes. The bindings need to compile against the current base again, with the same inflate and bind behaviour as before, so that these screens keep working.

In ListEmptyBinding, the deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, layout, component)`. Both inflate overloads go through `ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component)`. The constructor calls `super(root, 0, component)`. The base class now puts the binding component first in both the constructor and the bind helper, so the super call becomes `super(component, root, 0)` and `bind` becomes `ViewDataBinding.bind(component, view, AppResources.layout.list_empty)`. The five-argument inflate helper is named `inflateInternal` and keeps its parameter order. I route both inflate overloads through it. The one-argument overload still passes `null` and `false`, and the other still passes `root` and `attachToRoot` through unchanged.

This is a rename and reorder only. I could add a forwarding shim in the base class instead, but that would keep the unclear names alive. The same edit has to go into every sibling binding: ListEmptyRecommendedBinding, ActivityMgmBinding, WidgetOfferItemBinding, WidgetGiveawayItemBinding and probably others that I still need to grep for `ViewDataBinding.h(` and `.k(`. In the constructors, the `0` passed as the observable-field count must move from second to third position. The casts depend on the layout id matching each class. Tests should pin down that inflating `list_empty` returns a ListEmptyBinding whose `btnEditCategory`, `btnEditLocation` and `emptyList` are non-null. They should also check that the one-argument inflate returns a root with no parent.